The city and area spinner setup in the dealer list screen is hard to read. The city loop's variable reuses the name of the field it iterates over. The city adapter is named after "taluka", which this screen doesn't deal with. The area loop calls each item "sublevels". Both selection listeners also compute a name string that is never used. Please tidy this code so the names say what the values are and the dead locals are gone. This is purely a readability cleanup: spinner contents, placeholder handling and the selected city and area ids must behave exactly as they do now.

Right now the city spinner is filled by looping over `cityList` with a loop variable that is also called `cityList`. Inside the loop, `cityList.getCityName()` refers to the single element, not the field. It works, but readers have to stop and work out which `cityList` is meant. The adapter built from `cityArrayList` is called `adapterTaluka`, probably a leftover from similar code elsewhere, and it sits right next to `citySpinner`. In the city listener the area loop names each `AreaList` item `sublevels`. The city listener also builds `cityName` and the area listener builds `areaName`. Neither local is read anywhere after it is assigned.

The fix is to rename things rather than restructure them. The city loop variable becomes `city`, the adapter becomes `adapterCity`, and the area loop variable becomes `area`. I'm not pulling the spinner setup into helpers or changing the anonymous `ArrayAdapter` subclass. Its `getView` override that styles only the closed view stays as it is, so the dropdown rows keep their current look. The only other reference to the adapter is the `citySpinner.setAdapter` call, which needs the new name. The unused `cityName` and `areaName` locals go away. They come from `String.valueOf` on a getter, so removing them drops no side effect as long as the getters are plain accessors, which is probably the case.

Edge cases stay as they are. Position 0 is still the "Choose city" or "Choose area" placeholder, so position `pos` still maps to `pos - 1` in the list. In the area listener the local `areaId` still shadows the field, and the field is still written through `DealerListActivity.this.areaId`. I'm leaving that shadowing alone because renaming the field would reach beyond this cleanup. The area spinner still gets a new adapter only when `arealist` is non-null and non-empty.

Nothing outside this file should need to change. A quick check should confirm that the city spinner lists the placeholder followed by every city name, that selecting a city fills the area spinner the same way, and that the resulting city and area ids match what the current code produces.